ReserveRecordViewModelFactory is built on ViewModelFactoryProvider.ViewModelFactory2 and ViewModel2 instead of the AndroidX lifecycle types. That leaves it out of step with the other view-model factories in app.transfer. It should be a standard AndroidX factory so ViewModelProvider can use it directly.

Today the factory extends ViewModelFactoryProvider.ViewModelFactory2, and its create method is bounded by ViewModel2. The method ignores the requested class and always returns a ReserveRecordViewModel built from the stored Application and RecordActionHandler, cast to T. BranchQueueViewModelFactory and ViewModelFactory3 are moving off their own ViewModelFactory2 bases onto ViewModelProvider.NewInstanceFactory, so I'm doing the same here for consistency. I'll extend NewInstanceFactory, import androidx.lifecycle.ViewModelProvider and ViewModel, and bound create by ViewModel. The body stays the same.

One thing still needs a look: whether ReserveRecordViewModel itself extends androidx ViewModel. If it doesn't, the cast to T will not compile, since ViewModel and ReserveRecordViewModel would be unrelated classes. The always-build-one-type behaviour and its ClassCastException at the caller for any other requested class stay as they are, and the existing comment keeps documenting it. A test should obtain the model through ViewModelProvider with this factory and get a ReserveRecordViewModel back.